On the advising-course screen, each observer is an inline lambda with slightly different rules. After a course is flagged or unflagged, the screen calls `listFlaggedCourses` again and reloads the whole list from the server, when it could update the shown list in place. Error observers treat a null payload in three different ways. The shared progress dialog for submit and delete is shown for any non-null loading value, including false. I want this screen to handle its LiveData the same way as the other advisee screens, with the flagged list updated in place and consistent loading and error behaviour.

Right now `observeData`, `observeError` and `observeView` in `AdvisingCourseActivity` each pass an anonymous `androidx.lifecycle.Observer` lambda. `advisingInformation` goes to `binding.vAdvisingCourse.onAdvisingInformationLoad`. The submit and delete responses each show an alert and then call `viewModel.listFlaggedCourses(semesterId, advisee.id)`, so every flag or removal costs a second round trip. The screen also redraws only when that reload returns. The comment above the reload says this keeps the list in step with the server. The cost is a second request and a visible delay. I want a flag or removal to update the displayed list in place.

The other advisee screens are moving to the same form. `AdviseeListActivity` and `CourseSelectionActivity` now pass named observer objects built from the activity and a number, instead of inline lambdas. I am doing the same here: one handler object per LiveData. The naming of these classes and the meaning of the integer argument are unclear to me. I only pass the activity and the number the same way the sibling screens do. I am not inventing a new local pattern. A private helper inside this activity would be the obvious alternative, but then this screen would be the only one built differently.

Because those handlers live outside the activity, they need to reach the view. For that reason `binding` has to drop `private` and become a plain `lateinit var`. `CourseSelectionActivity` gets the same treatment. The `androidx.lifecycle.Observer` import is no longer used and goes away. `toNullableJson` now comes from `whiz.u.library.extension` rather than the app's `data.extension` package, matching how `toJson` moved for `AdviseeListActivity`. I still need to check that nothing else in this file uses the old import path.

The loading observer for submit and delete does `isLoading.apply { showProgressDialog() } ?: dismissProgressDialog()`. Since `apply` returns its receiver, any non-null Boolean shows the dialog, false included. The dialog is dismissed only on null, which the flags probably never emit. That is probably why the dialog can get stuck. The handler that replaces it should show the dialog on true and dismiss it on false. Both `submitFlaggedCourseLoading` and `deleteFlaggedCourseLoading` still share the one dialog through `listOf(...).onEach`. That keeps the overlap problem described in the view model comments: the first reply clears a shared flag while the other request is still pending. I am not addressing that here.

For errors, `advisingInformationErrorResponse` reads `it.message` as non-null, the submit error skips null with `?.apply`, and the delete error passes `it?.message` through. Moving to dedicated handlers is the chance to make null handling uniform. Updating in place raises edge cases too. A submit response has to add the course without duplicating an id already present. A delete response has to remove by id and do nothing harmful if the id is missing. A response with no usable payload should probably leave the list untouched rather than clear it. `CourseSelectionActivity` now marks flagged courses instead of hiding them, and the ids it receives should still match what this screen shows.

Tests should cover several behaviours. Posting a submit or delete response changes the rendered list without a second `listFlaggedCourses` call. `advisingInformationLoading` still drives `onInformationLoading`. The shared dialog appears on true and disappears on false for either flag. A null error payload shows nothing and does not crash.